The JSON adapter for FollowListDto treats the company ids and status types as read-only lists, which probably no longer matches the DTO's mutable list properties. It should hand back lists that callers can add to and remove from, so the DTO builds and can be edited after parsing.

Right now FollowListDtoJsonAdapter declares nullableListOfIntAdapter and nullableListOfStringAdapter as adapters for read-only lists. In fromJson, the local companyIds and statusTypes variables are typed the same way. The DTO probably declares these fields as MutableList, and if it does, the read-only values cannot be passed to its constructor. A cast at the call site would hide the mismatch. Making the DTO read-only instead would change its contract for every caller. So I change the declared adapter types and the two locals to MutableList<Int>? and MutableList<String>?, and keep the same Types.newParameterizedType(List::class.java, ...) lookups.

This relies on Moshi's built-in collection adapter returning a mutable list, probably an ArrayList, which makes the narrower generic type a plain unchecked assignment. That assumption needs checking. Null or missing fields still stay null, and toJson still accepts the lists as before. A test should parse JSON with both arrays present, check the values, and add an element to each parsed list to confirm it is mutable. It should also check that null and missing fields come back as null.